The app no longer builds because the screens that show doors still read door data through old accessor names (forced, open-too-long, time-zone, status, name, number, page) that the door model no longer exposes under those names. Every consumer of door data needs to read the model's current fields so the door list, area door shortcuts, home-screen shortcuts and door sync/refresh work again. The area door shortcut's small alarm indicator should also show when the door was forced open or has been open too long, as its comment says, and not on whether the door can open or close.

The door list row does several things from the `Door` at its position. It shows the trouble button, with its click listener attached only when visible, if the door is forced or open too long. It shows the time-zone indicator when the door is controlled by a time zone. It picks status text and background from the door's state code against `DoorState`, falling back to grey with no text so recycled rows do not keep stale status. It also toggles the open-too-long and forced image/text pairs. It reaches all of this through `isForced`, `isOpenTooLong`, `hasTimeZone` and `getStatus`. These don't match the model's accessors, which are `getForcedOpen`, `getOpenTooLong`, `getControlledByTimeZone` and `getDoorState`. I'll point each call at the matching accessor and leave the surrounding visibility and styling logic alone.

The same drift shows up elsewhere. `AreaAdapter` uses `getState` and `getLabel`, the Kotlin `ShortcutHelper` uses `name` and `state`, and `SiteDoorsFragment` uses `getDoorNumber` and `getPage`/`setPage`. They become `getDoorState`, `getDoorName`/`doorName`, `doorState`, `getDoorID` and `getPageNum`/`setPageNum`. I'm renaming call sites rather than adding compatibility aliases on `Door`, because aliases would keep two names for one field. In `AreaAdapter` the alarm indicator currently tests `canOpen() || canClose()`, which contradicts its own comment. I'll switch it to `getForcedOpen() || getOpenTooLong()` so it agrees with the door list's trouble button. Further callers probably exist and need the same pass.

`ShortcutHelper` treats `doorState` as possibly null. Here the adapter assigns `getDoorState()` straight into an `int`, and tests `getControlledByTimeZone()`, `getForcedOpen()` and `getOpenTooLong()` as plain booleans. If any of those are nullable boxed types in the model, a null would throw on unboxing, so their nullability still needs a look. Tests should check that a row's trouble button and the forced and open-too-long indicators follow the two flags. They should also cover the time-zone indicator, the status text for the unlocked states, and that the area shortcut's alarm indicator follows forced-open and open-too-long rather than open/close capability.